The app-driving tests don't reliably clean up after themselves. Some test classes close the driver's app in their own teardown, while others, such as the tutorial tests, must be checked by hand. Every class using the driver should get the same automatic per-test cleanup, so leftover app state can't leak between tests.

In this test class the AppDriver is a private final field created per test instance. Whether the app gets closed after a test depends on each class remembering its own @After method that calls app.closeAll(), as many of the job test classes do. I still need to look at whether this class, ProgramStart and GameServerTest close the driver anywhere. I could copy that @After boilerplate into every class that lacks it, but that is the fragile pattern causing the problem. Making AppDriver a JUnit rule, probably via ExternalResource with closeAll in its after hook, ties cleanup to the driver itself, and the boilerplate can then go.

JUnit only accepts a @Rule field that is public, so the field stops being private here and in every sibling class, and each needs the org.junit.Rule import. Where an @After only closed the app, it becomes redundant. PaintJobsTest keeps its own @After for the billing reset. Because a rule wraps the @After methods, that reset probably runs before the app is closed, so the order is worth checking. A test should pin down that the app is closed even when a test fails, and that the next test starts with nothing left open.